In the new-mail and forward screen, choosing a receiver with the picker changes nothing about who the mail goes to. The picked names show up in the receiver field, but sending still addresses whichever entry the receiver lookup returned first for the school. So a user who forwards a mail to a chosen person actually sends it to someone else. The send should go to the receiver the user picked, namely the first pick when there are several.

Right now `selectedReceiver` is set only from the first entry that `presenter.loadReceivers(schoolId, 1)` returns. On the send click, when `selectedReceiver` is non-null, `presenter.sendEmail` is called with its `getSendStuId()`, `getUserId()` and `getLoginName()`. When the picker result comes back, the code walks `receiverList`, joins login names with commas and collects ids to pass back to the picker next time. It never touches `selectedReceiver`, so the visible choice and the real addressee can differ. The smallest fix is to assign `selectedReceiver` from `receiverList.get(0)`, cast to `EmailReciverBean.DataBean`, inside the existing non-empty check. The first pick then overrides the loaded default. An empty or null result leaves the previous value in place. Sending to every pick would need a different `sendEmail` contract, and that is beyond this change. I'll also update the comments: the loaded default stands only until something is picked, and the other picks and `ccIds` are still not sent.

I still need to check that the list element really is a `DataBean`, so the cast holds for the picker's results. A test should follow the job as a user does it. Open a mail from the inbox, tap forward, pick a receiver in `EmailReceiverActivity` and return the result, then send. The recorded request should then carry that receiver's user id and login name, not the first loaded entry's. Pulling the mail-opening steps into a shared helper keeps the reply test unchanged.